The group project list screen no longer builds against the shared helpers it uses. The executor holder, the tab indicator, the dialog builder, the fragment pager adapter with its page items, and the base activity's resume callback have all settled on one naming. The other list screens are being moved over to those names, and this screen still uses older spellings for each of them. It needs to compile against the current shared APIs and behave exactly as before. That means the tab highlight follows the pager, the counts show in the tab labels, and both lists reload after returning from a create or detail screen.

This activity talks to five shared pieces, and it uses an older name for each one. It imports ExecutorHolder from the com.jalvenix.async package. It registers an IndicateTabView.TabChangeListener and updates the labels with setTabTitle. When the pager moves it calls highlightTab. It builds its item chooser with DialogBuilder.create. Its pager adapter callback implements createItem and onBindItem and calls item.init on each page. Setup goes through setFragmentClasses and setCurrentItem, and lookups go through getFragmentAt. It also overrides onRunningChanged. None of these matches the shared code the sibling screens are now written against, so this file is the one left failing.

I could add aliases in the shared classes so that the old spellings keep working. That would keep several names alive for the same thing, which is the problem being removed. So I'm bringing this caller onto the current names. The executor is ExecutorHolder.executor from com.jalvenix.task. The listener type is IndicateTabView.OnTabChangedListener, with setTabText and setCurSelectTab on the view. The builder comes from DialogBuilder.newBuilder. The adapter callbacks are createPage and bindPage, each page gets item.bind, and setup and lookup use setPageClasses, setCurrentPage and getPage. The base callback becomes onActivityResume(boolean fromSwitchingCompany). Its body stays empty, as onRunningChanged's was, so nothing happens on resume that didn't happen before. I should still confirm that the base class declares exactly that signature, so the @Override binds to it.

The tab view needs the most care. IndicateTabView keys each tab by the title passed to setTabs, and setTabText changes only the displayed text. That matters here because the count refresh turns a label into something like the in-progress title plus " (n)". onPageSelected then calls setCurSelectTab(tabTitles.get(position)) with the bare title, so the lookup still matches the key after the label has changed. tabTitles.indexOf also keeps giving the right index for setTabText and getPage. setCurSelectTab selects without notifying the listener, so moving the pager doesn't call back into onTabChanged and cause a loop. A tap notifies first and highlights afterwards, and the host's tab handler probably relies on that order when it decides whether to move the pager. I'll check that it reads the current selection in a way that fits this order.

createPage still returns null, just as createItem did. Pages are probably built from the classes passed to setPageClasses, but I should check that the adapter handles a null from createPage the way it handled a null from createItem. The binding comment stays true: every page gets the same groupId through bind, and the type-specific filters still depend on the instanceof checks. In onActivityResult, getPage can return a page of another type or null, and the existing instanceof guards already cover both cases.

Other files move in step. The file-and-picture list now uses getPage, newBuilder and the same resume callback, and the flow list now uses setCurSelectTab, bind and ExecutorHolder.executor. Other callers of the old names probably exist elsewhere, and I'll need to search for any that are left, especially remaining uses of com.jalvenix.async.ExecutorHolder.

The first test is that this screen builds. Beyond that, a test should check several things. Swiping the pager highlights the matching tab without firing the tab listener. A label that shows a count still highlights correctly on selection. A null count brings back the bare title. After result code 34 with RESULT_OK, both the in-progress and archived pages reload and the counts load again.